The request-parsing code in the local key server casts values to String even though they already come from string lists. The casts add noise and suggest the lists are untyped when they are not. The parsing should read cleanly, behave exactly as it does now, and match the tidy-up going on in the voice session code.

The request parser splits the request line into `parts` and reads the method and path with `CollectionsKt.getOrNull`, falling back to an empty string when either is missing. The form-body loop walks `pairs`, splits each entry on '=' with a limit of 2 into `keyValueParts`, and URL-decodes the key and value as UTF-8. At each of these reads a `(String)` cast sits on a value that is already typed as String. `parts` is declared `List<String>`. `pairs` and `keyValueParts` are probably also declared as string lists, and I need to confirm that before the casts can go.

Dropping the casts changes no behaviour. The null fallbacks stay, and so do the size check of 2 and the decoding. I am not reworking the splitting or the decoding here. Existing tests of the request line (a missing method or path gives an empty string) and of form decoding (only entries with a key and a value are decoded) should pass unchanged. The same tidy-up in the session code renames `realProvider` to `interruptible` and removes an unused dispatcher local.